The valuation view that shows predicted prices in a horizontal list relies on an unclear, single-letter recyclerview class and method to make the list snap card by card. It also imports the valuation and booking entities from the old autosposting domain package. That package has moved, so the view is hard to read and no longer lines up with where those entities now live. The view should keep its card-by-card snapping, reference the entities at their current location, and stay readable.

Right now VehicleDetailAndValuationView sets a horizontal LinearLayoutManager on predictPriceRecyclerView. It then calls w().a(...) on that list, and the comment says this is meant to snap items into place while scrolling. The import androidx.recyclerview.widget.w and the name pair w/a are unclear. The intent is a pager-style snap attached to the RecyclerView. That is PagerSnapHelper().attachToRecyclerView, the same substitution the sibling templates (ValuationHorizontalTemplateView, ValuationCardTemplateView) are getting. I'm going with PagerSnapHelper rather than LinearSnapHelper because the adapter shows one prediction card at a time, and pager snapping stops on one item per fling. Keeping this consistent with the other templates matters too. The snap helper is attached inside the same one-time setup block as the layout manager, and I'm leaving that placement alone. I'm also leaving the adapter reuse described in the existing comment as it is.

The four entity imports CarAttributeValue, ConditionBasedPriceRangeEntity, Predictions and PricePredictionResponseEntity need to point at olx.com.pelronix.domain.data instead of olx.com.autosposting.domain.data. Other files are moving to the same package, and the use cases and the V2 view should all reference one class. R and PredictVehiclePriceListAdapter stay under autosposting. A quick check should confirm that predictions still render and that a horizontal fling settles on exactly one card. It should also confirm the view compiles against the relocated entity types.